The "add M3U" activity still uses generic local names that tell the reader nothing. The back button is held in a variable called just `button`, and in `onDestroy` the copy of `testUrlTask` is called `playlistValidateTask`. The sibling "add playlist" screens are being brought to a consistent, readable naming style at the same time. This screen should read the same way, with names that say what each thing is. The work is a readability cleanup only: nothing users see or do should change.

In `onCreate`, the view looked up by `R.id.btnGoBack` is stored in a local named `button`. It gets a click listener built with `AddM3uClickListener(this, 1)`, and then a back-arrow drawable chosen by layout direction. When the direction equals 1 (RTL), the mirrored arrow goes in the end slot; otherwise the normal arrow goes in the start slot. A few lines below, `addBtn` aliases `this.addButton`, so `button` sits next to it and is easy to mistake for it. Calling it `backButton` states its role, and it matches the name the Xtream and secure-link activities are adopting for the same view.

In `onDestroy`, the field `testUrlTask` is copied into a local named `playlistValidateTask`, which just repeats the type. I'll rename it to `task`. The null check and the RUNNING-status check stay exactly as they are. The code then re-reads the field into `playlistValidateTask2` before calling `cancel(true)`. That is redundant, but I'm leaving it alone: collapsing it would be a separate behavioural tidy-up, and this pass should be pure renaming.

Since these are method-local variables, nothing outside the file can depend on them, and no other file needs to change for this activity. I need to update every use within each method consistently: the listener call and both `setCompoundDrawablesWithIntrinsicBounds` branches in `onCreate`, and the null check and the status check in `onDestroy`. If existing tests cover this screen, they should still pass. The behaviour worth keeping covered is that the back button still gets the listener with argument 1 and the drawable that matches the layout direction. `onDestroy` should also still tolerate a null `testUrlTask` and cancel only a running task.